The gacha compose lambdas do not line up with the Compose runtime they run on. They reach into the composer through member names that the runtime's `ComposerImpl` probably does not expose in that form, so the file likely does not build or link against the real `androidx.compose.runtime` classes. Sibling composables in the gacha and section screens need the same alignment. The goal is for the gacha banner, header and prize list lambdas to use the runtime's public composer API, with unchanged behaviour: same node order, same create-versus-reuse handling, and the same skip logic on recomposition.

Each case of this lambda builds layout nodes by hand. It casts the composer to `ComposerImpl` and reads a key hash from `compositeKeyHash`. It fetches locals with `currentLocals()` and materializes the modifier. Then it calls `startNode()` and branches on the `inserting` field to either `createNode` or `useNode`. The column, row and outer box are closed with three `endNode(true)` calls in reverse order. The two item cases build their changed flags with `changedInt(index)`. None of these look like the runtime's public surface. The file also does not import `Composer` or `ComposerImpl` from `androidx.compose.runtime`, so it probably resolves those names to something else or not at all.

The cause is a mismatch in how the code addresses the composer, not in what it does. The runtime exposes the key hash as `getCompoundKeyHash()`. It exposes the local map as `getCurrentCompositionLocalMap()` and the insertion state as `getInserting()`. Its `changed` is overloaded for `int`, and its `endNode()` takes no argument. The related composables show the same pattern. One still reads a `compoundKeyHash` field and calls `currentCompositionLocalMap()`. Another closes nodes with `endGroup(true)` and replace groups with `endGroup(false)`, and one assigns a `block` field on the restart-group result. All of these move to the runtime's accessor methods in the same sweep. I intend to do the same here, starting with explicit imports of `androidx.compose.runtime.Composer` and `ComposerImpl`.

I could instead wrap the composer in a small adapter that keeps the old names. That would hide the mismatch in one more layer and drift again the next time the runtime changes. Calling the runtime methods directly keeps these lambdas in the same shape as the other files. The work is mostly a mechanical rename, which keeps the risk low.

The ordering matters more than the names. Each node must read the key hash and locals before materializing the modifier. `startNode`, then create-or-use, then the setters must run in that order on every composition, or the slot table drifts. I keep every call in place and only change how the value is obtained. For the three `endNode` calls, I need to confirm that the no-argument form ends a node group the way `endNode(true)` did, so the column, row and box still close in reverse order. In the item cases, `changed(index)` must resolve to the `int` overload and not a boxing `Object` overload. The `(changedFlags & 6) == 0` check, the 4-or-2 result and the `(changedFlags >> 3) & 14` mask for `GuildIconHeader` stay as they are.

Beyond this file, the other gacha and section lambdas and `ComposeWidgets` need the same treatment. That includes the `ScopeUpdateScope` return from `endRestartGroup` and `updateScope` in place of the `block` assignment. Any remaining `endGroup(true/false)` uses also need mapping to `endNode` or `endReplaceGroup`. It is probably worth searching the project for leftover `changedInt`, `inserting` or `currentLocals` uses.

A test should compose the banner lambda once and check that the box, row and column nodes are created in order. It should then recompose with unchanged inputs and confirm the nodes are reused, not recreated. For the item cases, it should recompose with the same `index` and expect the body to be skipped, then with a different `index` and expect it to run. That pins down that `changed(index)` still drives the 4-versus-2 flag correctly.